Several Kotlin views and fragments hold a value in a local variable that is used exactly once, on the very next line. Examples are image URLs, location listeners, page numbers and inflated views. This is a lint-style cleanup: inline those throwaway locals so the code reads more directly, with no change in behavior.

In HotelBinderView.intoView, the result of bean!!.isImgNull() goes into imgNull and is then passed straight to GlideUtils.loadUrlImage. The local adds nothing. Inlining the call keeps the same order: isImgNull() is called first and then the ImageView lookup, as happens today. The bean!! assertion still runs at the same point, and the later bean.title access needs no smart cast because bean is declared non-null. The comment above about isImgNull() still applies. The same pattern appears elsewhere and gets the same treatment: location listeners created only to be registered, the ++currentPage page value, the inflated root view, the when subject on it?.sort, and the Html.fromHtml spanned results.

I keep each inlined expression exactly as it was, including the prefix increment, so that side effects stay identical. No test should change. A quick check that images, paging and location updates behave as before is enough.